When I scroll down the pig archives list past the first page, the next page brings back a pig I have already seen. The row at each page boundary shows up twice, and it happens again with every further page. On farms with more than one page of pigs, the archive then looks like it has more animals than it really does, and scrolling to the end does not give a clean count. What I want: scrolling through all the pages lists each pig exactly once, and the list still reaches the end state when there is nothing left to load.

In PigArchivesActivity, isNetwork works out what to send as pageNumber before calling getPigInfoList. Page 0 means a fresh load, so it is sent as 1, and setUI takes that as the signal to clear the list. Every load-more after that sends list.size(), which is the number of rows already held, for example 10 after one full page of 10. The backend probably reads this value as a 1-based starting row, not as a count. Sending 10 therefore asks for the tenth row again, and that row gets appended a second time. This matches the symptom of one repeat per page boundary.

The fix is to send list.size() + 1, the first row after those already held. I keep the fresh-load branch as it is, because setUI relies on the value 1 to clear the list. I could try to dedupe in setUI by id_key, but that would only hide the off-by-one. The backend would still return one stale row per page, and the last page would come up one row short. I also need to update the doc comment on isNetwork so its example reads 11 after a page of 10. The no-network path (toast, hidden spinners, load-more failed) is left as it is.

There is one edge case to think about. If the real page size is not 10, the +1 still holds, because it depends only on how many rows are held and not on the page size. I should check that the end-of-list detection still fires when the last page is short or empty, and that a refresh in the middle of scrolling still resets to 1.

For the test, I seed 25 pigs tagged with a marker in z_rems. I then open the activity and keep scrolling to the last row, idling the main looper, until more than 25 rows are held and the load-more module reports LoadMoreStatus.End. The check is that the rows' id_key values are all distinct. I delete the seeded pigs afterwards so the other tests stay independent.